On the service capability result screen, tapping the "right" or "wrong" tab always leaves the result area blank. The list never appears, and the empty-state message never appears when a tab has no items. Each tab should show its list when it has entries and the empty message when it has none, so users can actually review their results.

In the tab click handling of ServiceCapabilityResultActivity, both branches hide everything. When list_Right or list_Wrong has size 0, tv_null and recyclerView_result are both set to GONE. The non-empty branch also sets both to GONE. The adapter still gets the new data through mAdapter.updateData(...).notifyDataSetChanged(), but the RecyclerView is never visible, so the user sees nothing. The fix is to make the two branches complementary. An empty list shows tv_null and hides the recycler, and a non-empty list hides tv_null and shows the recycler. Both tab handlers need this, and they should stay symmetric. I am keeping the single shared adapter and only changing visibility, since the comment says the tabs reuse one adapter and swap its data.

I still need to check whatever sets the initial state when the screen loads, because it may have the same all-GONE problem. A test should select each tab with an empty list and then a non-empty list, and assert that exactly one of tv_null and recyclerView_result is visible each time.